The dual video player gets out of sync with the values its host passes in. Once the view has been created, the fullscreen button keeps reporting the value that was current back then. So after the host switches to fullscreen, tapping the button asks for fullscreen again instead of leaving it. In the same way, passing a different video URL has no effect: the old video stays loaded. The button should always request the opposite of the present fullscreen state. A new non-blank URL should load the new video and show the cover again until playback starts.

Today the factory lambda is remembered with videoUrl, fullscreen, onDensityChange and title as keys. That looks as if it rebuilds the view when any of them change. But an AndroidView builds its view once from the first factory and then only calls update. So the fullscreenButton listener keeps the fullscreen value captured at build time. If the view was built with fullscreen false, every tap reports true, even after the host has gone fullscreen. Likewise setUp runs only inside the factory, so a later videoUrl never reaches the player. The update lambda is remembered with no keys and only writes the view back into player.value.

For the flag, I keep the latest value in rememberUpdatedState and have the listener read currentFullscreen.value when it is clicked. This is simpler than recreating the view when the flag changes, which would also throw away playback state. For the URL, I move the reloading into update and give that lambda videoUrl and title as keys, so it sees fresh values. To avoid calling setUp on every recomposition, I record the loaded URL in the view's tag. The factory sets the tag right after its own setUp. Update calls setUp only when the URL is non-blank and differs from the tag, then stores the new tag. After a reload, started goes back to false so the cover overlay covers the fresh source until play is pressed again. I should still check that nothing else in the project uses this view's tag.

Edge cases: a blank URL skips setUp in both places. If the URL turns blank later, the previous source stays and the tag is unchanged. A title change alone, with the same URL, does not reload, because the check compares only the URL. The first update after the factory finds the tag already matching, so nothing loads twice.

A test should check three things. Toggling the host's fullscreen flag and then tapping the button reports the opposite of the current value each time. Changing to a new non-blank URL calls setUp once and shows the cover again. Recomposing with the same URL does not call setUp again.